The names in our billing callbacks and our activity background-task helper are inconsistent and misleading. The billing listener mixes "purchased", "cancelled" (British spelling) and a generic "billing error" for what are really three outcomes of one purchase attempt. The task helper borrows AsyncTask's method names and carries a second type parameter that every caller leaves as Void. This invites confusion with the platform class. I'd like the purchase-outcome callbacks and the task helper's work and result steps to have clear, consistent names. Every activity that uses them should be updated, and behaviour should stay the same.

BaseBillingActivity implements the BillingManager listener through three overrides. onPurchased turns premium on and logs the purchase. onPurchaseCancelled logs the cancel reason. onBillingError logs and reports the exception. It also starts two ActivityAsyncTask<Void, Void> instances. Each overrides doInBackground to wait for billing setup, and restorePremiumStatus's task also runs the subscription query there. Each then overrides postExecute to act on the main thread. The naming is the problem. The three callbacks describe one purchase attempt's outcome but do not read as a set, and "Cancelled" is spelled differently from the rest of the code's American spelling. The task helper's doInBackground/postExecute pair looks like android.os.AsyncTask even though it is a different class, and the second type parameter is probably unused by every caller.

I will rename the callbacks to a matching purchase-outcome trio and reduce the helper to one type parameter. Its steps become "compute the result" and "handle the result". I prefer a straight rename over keeping the old names as deprecated forwarding methods. Every override carries @Override, so the compiler flags any subclass I miss instead of leaving a stale method that is silently never called. PreferencesActivity overrides the purchase-success callback and calls super, so it must move to the new name too. Other ActivityAsyncTask users and BillingManager's own invocations probably need the same treatment and still need a look. The comment on the volatile fields refers to postExecute by name, so it has to follow the rename.

Nothing in the bodies should change. A test should confirm three things. First, each BillingManager outcome reaches the renamed callback. Second, the result step still runs only after the background step has finished. Third, restorePremiumStatus still resets its flags before reading the query results, as it does today.